On this materials screen, the two callbacks that send the user back to the main screen start it from the application context. Starting an activity from a non-activity context without a new-task flag can throw or act unreliably. Returning to MainActivity must work reliably and close this screen as intended.

Both callbacks build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. They then call startActivity on DicApplication.getContext(), which is probably the application context. An activity launched from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and on many Android versions it throws without it. Even where it does not throw, CLEAR_TOP is meant to resolve against the task that holds MainActivity. Launching from outside that task makes that fragile. The comment says the goal is to close everything above the existing MainActivity, this screen included.

I could add FLAG_ACTIVITY_NEW_TASK and keep the application context, but that changes the task behaviour. Since we are already inside MaterialsSndActivity, the simplest fix is to launch with MaterialsSndActivity.this in both places. The Intent constructors can keep the application context, because that only resolves the component. The broadcast in the second callback stays as it is. A test should check that both paths bring an existing MainActivity to the front, finish this screen, and throw no AndroidRuntimeException.